When a user opens the gallery's "All videos" album and taps a video, the viewer does not land on that video and does not play it. Tapping a video there should open the viewer on that very video, with the other videos around it, and start playing it right away.

The list query in ImageManager filters by bucket: it adds a BUCKET_ID=? selection whenever bucketId is non-null. The gallery's "All videos" album is its bucket 0, and that id probably gets passed straight through as the bucket to the viewer. No media store bucket has id "0", so the query comes back empty or without the tapped item. The viewer then cannot find the tapped Uri. The fix is to treat "0" as "every bucket": before building the where clause, map that id to null, so no selection is added. I name it as a constant beside CAMERA_BUCKET_ID rather than special-casing it at each caller, so every list built for that album takes all buckets.

The viewer also has to play on open in video mode, using a VideoView and a videoView intent extra. That belongs to the viewer itself. A test should open All videos, tap a video, and check that the viewer's current item is that file, that the VideoView is playing, and that it plays that file's Uri.